When a planet finishes one cycle of a repeated project, the player only gets a generic text message. Nothing marks the planet on the galaxy map, so completions across many planets are easy to miss. The client should show a notice beside the planet on the galaxy map and keep only the latest notice per planet. The notice should go away once the player opens that planet's solar system.

Today Planet, when repeatProject is above zero, decrements it and broadcasts a plain MessageEF carrying the event name. The client can only show that as a text message and has no structured event naming the planet. I'm switching the engine to broadcast a dedicated ProjectCompletedEF carrying the date, the planet and the project. On the client, SwingMotEventConsumer keeps a processorsByEvent map keyed by event class name. That map is the natural place to route ProjectCompletedEvent to a new swing processor, which probably queues a MotNoticeProjectComplete through DeligateCacheManager.addGalaxyMapNotice. I register it alongside the existing processors, with its imports.

addGalaxyMapNotice drops any earlier project-complete notice for the same planet, so a repeating project doesn't stack notices. Opening the solar system window clears that planet's project-complete notices. GalaxyMapPanel adds a notice only when it finds the planet's rectangle and a graphics context is available. The test drives a repeated project to completion and hands the last ProjectCompletedEvent to a real SwingMotEventConsumer. It should then check that exactly one notice exists and that it refers to SS1-A.